The screen for picking group chat participants is still written against the old participant-picking model, its contact and list-item types, and its observer interface. The rest of the app has moved to the new group chat editor model, the shared participant and item-holder types, the update-listener contract, and the webservice conversation type, so this screen and its two adapters no longer fit. Move the screen onto the new model and listener with no visible change in behaviour: the 1 to 499 size check, the header and subtitle, clearing the search after a new pick, and the add versus start button label.

Today the layout implements ModelObserver for AddParticipantsModel and redraws in onModelChanged. It reads getSelectedContacts, getDisplayedContacts, getGroupChat (a GroupChatInfo) and isCreatingNewGroup. It also defines AddParticipantsViewListener as a nested interface whose methods are typed on Contact. The adapters already point at the new listener, ParticipantsListener, reached as GroupChatActivityAddParticipantsLayout.ParticipantsListener, and work with Participant and ItemHolder. So this class is the piece that has to follow.

Most of the work is a direct mapping. The selection comes from getAllMembers, the displayed rows from getSelectionItems, and the existing conversation from getCreator. The flag that chooses between adding and creating is isMultiSelect. The observer hook becomes UpdateListener.onUpdate, and registration goes through addListener. The public helpers get clearer names: indexOfSearchResult, indexOfSelected and notifySelectionChanged. Any callers elsewhere have to be updated to match, and I still need to find them. The listener callbacks become onAddMembers, onCreateGroup, onParticipantToggled and onParticipantRemoved. The old nested interface goes away. Because the adapters refer to ParticipantsListener through this class, it probably still needs to be declared here.

The size check needs more thought. The old code built one list of the selection plus groupChat.getParticipants() and compared its size against 1 and 499. The new Conversation offers getParticipantCount, so I add that count to the selection size rather than copying every existing participant into a list. The bounds stay the same: a total under 1 shows the must-select toast, and a total over 499 shows the cannot-exceed toast formatted with 500. Two cases to keep in mind. With no conversation, only the selection counts. With an existing group and nothing newly selected, the total is already at least 1, which matches the old combined-list behaviour. The list handed to onAddMembers and onCreateGroup is now the model's member list, not the old combined list. I need to check that this is what the receivers expect.

The old model had shouldClearSearch, and the new editor has nothing like it. The layout can work this out itself. It keeps lastSelectedCount and clears the query only when the selection grows and a query is present. Afterwards it records the new count. A removal or a plain refresh leaves the search as it is, and the first update compares against zero. Calling setQuery with an empty string still fires onQueryTextChange, which resets the filter.

For indexOfSearchResult, the contacts adapter copies the list it is given. After filtering, the model's list may therefore not match what is on screen. Once the adapter exists, I ask the adapter for the index, which needs an indexOf on it. I fall back to scanning getSelectionItems only before the adapter is created.

The selected-strip adapter keeps the member list by reference, and its setter is going away. So the setSelectedContacts call in updateAdapters has to be checked against that adapter and probably dropped. Tests should cover these points:
- the limit at totals of 0, 1, 499 and 500, with and without an existing conversation;
- onAddMembers versus onCreateGroup depending on getCreator and isMultiSelect;
- the search clears only when the count increases;
- indexOfSearchResult returns -1 for a null contact or an empty id, and the filtered position once the adapter exists;
- indexOfSelected returns the selection size for a contact not yet picked.